The network callback override `onBind` in CommonWebActivity uses parameter names that are hard to read. They are `code`, `pz` and `orginal`, and `orginal` is misspelled. A reader cannot tell what each argument holds, and the typo makes searching awkward. Rename the parameters so each one says what it carries: the request type, the bound object, and the extra or raw response. Every use inside the method should follow the new names. Behaviour must stay exactly the same, including how each request type is handled and the call through to the parent class.

Today `onBind` receives the request identifier as `code`, an unclear second argument as `pz`, and the raw response object as `orginal`. The body switches on `code` to handle "Get_User_Info", "New_Activity_Sign_in", "New_Activity_Sign_Out", "Get_Poster_Generation_Count" and "Activity_Form_One". In the sign-in branch it casts `orginal` to YshResponse. It also passes `code` on to `ActivityRouteUtil.goActivitySeatingPlanActivity`. At the end it forwards all six arguments to `super.onBind`. Nothing is wrong with the logic. The trouble is that the names hide what the values mean, and `orginal` carries a spelling mistake.

I'm renaming the parameters to `type`, `bind` and `extra`, and leaving `info`, `data` and `isSuccess` alone. Java matches overrides by signature, not by parameter name, so the `@Override` stays valid and callers are unaffected. That makes a pure rename the right scope here. I don't want to restructure the type dispatch or touch the parent class in the same step, because that would mix a readability fix with behaviour risk. I should probably check whether the base class or the listener interface uses the same names. Matching them would be nice, but it isn't required for this file to compile.

The rename has to reach every reference. That means all five string comparisons, the YshResponse cast, the argument passed to `goActivitySeatingPlanActivity`, and the super call. The method declares `data` as final, and that modifier stays. The anonymous-class concern doesn't change, because `type` keeps the `final` that `code` had. No test needs new assertions. Existing behaviour around each request type should simply still pass. If anything is worth pinning down, it is that the sign-in branch still forwards the same identifier string to the seating-plan route.